The flag that marks which entry is chosen is named differently from the rest of the project's selectable list items. In the add-chat popup, model pickers and relationship options, it should use one shared name. Selection behaviour must stay exactly as it is now.

In the add-chat popup, the scroll listener waits until the first and last visible positions match. It then sets `selected` so that only the settled page is marked, and that page becomes `selectChatBean`. After `personalityConfigV3()` loads, the first entry gets `selected = true` and becomes `selectChatBean`. The bean property is being renamed to `isSelected`, probably to match the usual Kotlin boolean naming or a shared selectable contract. Every writer has to follow: this popup, `AiModelFragment`, `ChangeModelMorePopup`, `ChatSettingActivity` and `SelectDefaultModelFragment`. I rename the call sites rather than keep a `selected` alias, because two names for one flag could drift apart and leave adapters reading stale state.

A few places still need checking. Adapters and any layout bindings that read the old name must be updated. The bean is also logged and probably parsed with Gson, so I need to check whether the serialized key changes with the property name. A test should confirm that after loading, only the first item is selected and it equals `selectChatBean`, and that after a swipe settles, exactly one item is selected.